In the HeightField plane loop, the test that picks planes whose normal has a positive Y component is hard to read. A redundant outer cast sits around an assignment that already casts to net.ZaldeVel.rope.Plane2. The condition should read cleanly and behave exactly as it does now.

Right now the loop over planeList assigns planeList.get(idx), cast to net.ZaldeVel.rope.Plane2, into currentPlane. It then wraps that whole assignment in a second cast to the same type before calling getNormal().getY() and comparing it with 0. The outer cast does nothing, because the assignment expression already has currentPlane's declared type. I'm dropping it and keeping the inner cast, since planeList.get probably returns an untyped or wider element and still needs that cast. Making planeList generic or moving the assignment onto its own line would reach further than this tidy-up calls for.

The behaviour stays the same. The same element is cast, currentPlane is assigned before the test, and planes with Y equal to 0 or below are still skipped by the strict > 0. A redundant cast around EnvironmentCamera's getState result gets the same treatment elsewhere. Existing height-sampling tests should pass unchanged, and a test could pin down that only upward-facing planes contribute heights.